The binding classes override their lifecycle methods under one-letter names such as z, s, p, n and h, and call helpers named f and u. This makes them hard to read, review and line up with the data-binding lifecycle. I want each method to carry the lifecycle name it plays, across all bindings, with no change in behaviour.

Today, in this binding, z accepts variable id 5, stores the MetricsDetailModel, sets dirty bit 0x1 under the lock, then calls f(5) and u() and returns true. Any other id returns false. p sets the flags to 0x02 and calls u(). n reports whether the flags are non-zero. s always returns false. h runs the bindings. The code already says what each one does. Only the names hide it, and the comment that points to p() for a full rebind is unclear. So I rename them to setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The helpers become notifyPropertyChanged and requestRebind. I leave the bodies alone.

This can't stay local to one class. The overrides have to match their base class, n_2 here, and it still needs a look. onFieldChange also takes the observable before fieldId, so every override has to swap its parameters. onFieldChange and executeBindings become protected, and an override can't narrow visibility unless the base declares them protected too. So the base and every sibling binding have to change together, comments that name the old methods included. A test should confirm that setVariable(5, …) returns true and leaves pending bindings, and that other ids return false. It should also check that invalidateAll makes hasPendingBindings true and that onFieldChange still returns false.